The banner carousels in FragmentViewPack keep auto-playing against the fragment's own lifecycle rather than the lifecycle of the view they live in. When the view is destroyed but the fragment is kept, as on the back stack, they can outlive their view or behave wrongly when it comes back. They should follow the view's lifecycle.

In FragmentViewPack, both bannerViewPager setups call setLifecycleRegistry(lifecycle), which is the Fragment's own lifecycle. A fragment's view can be torn down and recreated while the fragment instance stays alive, for example during navigation back-stack transitions. A BannerViewPager tied to the fragment lifecycle probably keeps its auto-play looping and keeps a reference to a view that no longer exists. When a new view is created, another observer is probably added to the same long-lived lifecycle. Passing viewLifecycleOwner.lifecycle lines the pager's start, stop and destroy up with the view it sits in.

Both call sites in this file need the same change: the one that navigates on click and the one that opens a MaterialDialog. MainFragment and Akimejit2Fragment use the same pattern, so they should be changed together. viewLifecycleOwner throws if it is read while no view exists, so I need to confirm these setups only run while the view is alive. A test should check that after navigating away and back, auto-play pauses and resumes cleanly and the old view is not leaked.